The DB2 data server helper names its private helper that wraps special stored-procedure error codes with a misspelled "Excpeiotn". The z/OS helper has the same typo, and the codebase has several similar slips. These hurt readability and searchability: nobody finds the method by searching for "Exception". I want the name spelled correctly everywhere it is used, with no change in behavior.

In this helper, the stored-procedure call path and the ITM set-config path both check the SQL error code. When it is -440, -551 or -552, they throw whatever the private wrapper returns. Otherwise they fall back to a generic CommonStoredProcedureException. The wrapper maps -440 to ADJC0085E and handles the other codes in turn. The only problem is the method name, wrapSpecialProcedureExcpeiotn. Because the method is private, renaming it to wrapSpecialProcedureException means touching its declaration and the two call sites in this class, with nothing outside the class affected. I'm not touching the set of error codes, the message IDs or the fallback exceptions.

The z/OS helper has its own private copy of the same method, with different codes (-471, -805). I'll rename that one too so both read consistently. I'm not merging the two into the shared abstract base, because their code mappings differ and that would be a behavioral refactor rather than a spelling fix. Similar typos in other classes get fixed alongside. A string value such as "jsonExcpetion" stays as it is, because views probably read that key. Success here means a clean compile. The existing tests for these error codes should still pass unchanged.